The export page rows can only be drawn inside a lazy list item. Each row also expects wrapped state, and the task card calls TaskCard with parameter names that no longer match it. The rows should be callable as plain composables that take a plain UiState, so the export screen can use them directly.

Today TaskCardItemContent's invoke is an extension on LazyItemScope. It holds a State<ExportViewModel.UiState> and reads uiState.value.name, falling back to an empty string when the name is null. It passes size and modifyName to TaskCard. The scope receiver isn't used in the body, yet it forces callers to be inside an item block and to unpack the pieces awkwardly. The screen already reads uiState as a plain value, since it uses uiState.imageBeans and uiState.images. Holding the unwrapped UiState therefore matches how it's consumed. TaskCard's parameters are now imageCount and rename, so the call has to use those names. The empty-name fallback stays.

The same receiver removal applies to ExportCardItemContent, ShareCardItemContent and SaveTipItemContent. SaveTip's argument becomes tip. I also need small top-level wrappers (ExportCover and its siblings) so the screen can call each row by name and convert the datatype string into a Ref. A check should confirm that a null name shows empty text, and that the page count reaches imageCount.